The composable-scope code that builds the day dropdown (days 1 to 31) and the row of segmented buttons does not compile. The labels it asks for have no definition, and the remembered click actions are not accepted where a plain click handler is expected. I want this code to build again. Each day item should show its number, and each segment should show its text.

Inside `ComposableScopeLambda`, the day menu loops over 1..31 and passes `DayLabelContent(day)` as each `DropdownMenuItem`'s text. The segmented row passes `SegmentLabelContent(label)` as each `SegmentedButton`'s label. Nothing defines those two helpers, so I will add them as top-level functions in this file. Each returns an `@Composable () -> Unit` that renders `Text`: the day as a string, or the label itself. That means importing `material3.Text`.

The click handlers are `remember`ed instances of `ResetStateAction` and `SetIntStateAction`. Their static type is probably not the Kotlin function type that `onClick` expects, so I will cast each remembered value to `() -> Unit`. A sibling screen already does this with `CounterStepAction`, and casting keeps one remembered object per key as the handler. The alternative is wrapping each action in a fresh lambda, which adds a second layer to remember. The cast only holds if those action classes really implement the no-argument function interface. If they don't, it fails at runtime with a ClassCastException on first composition, not at compile time, and that still needs a check.

A test should compose both widgets and confirm that:
- the day labels read 1 through 31;
- the segment labels match `items`;
- clicking a day updates `dayState` and closes `expanded`;
- clicking a segment sets `selectedIndex` to that index.